The cart and analytics callbacks on the retail landing view model are typed as `(Any?) -> Unit`. Anything can be passed through them, so the compiler does not stop a caller from sending the wrong object to the wrong handler. For example, a clear-cart dialog model could end up in the expired-cart handler, or an arbitrary value in the analytics logger. The sibling view models and the retail screen composables are being tightened at the same time, so this view model needs precise callback types to match them. Mismatches then fail at compile time instead of at runtime.

Right now `RetailTabViewModel` takes its UI callbacks as `(Any?) -> Unit`. This covers `loadAllTabs`, `handleCartEvent`, the store-switching method, the cart-loading delegate wrapper, `loadCart` and `loadTab`. Each one passes the lambda straight to `cartDelegateImpl` or to the tab loaders. Because the types are that loose, nothing stops a fragment from wiring a clear-cart handler into an expired-cart slot, and nothing stops analytics from receiving an arbitrary object. The receiving end then probably casts or ignores whatever arrives.

The values that actually flow through fall into three kinds. Analytics events are `app.listing.LogEvent`. The clear-cart prompt is `CartAlertFragment.ClearCartDialogModel`. The expired-cart prompt is `CartAlertFragment.ExpiredCartDialogModel`. `ItemSearchViewModel` and `CategoryViewModel` currently type their clear-cart callback as `ExpiredCartDialogModel`, which looks like a copy-paste slip, and their analytics callback as `Any`. I'm correcting those to `ClearCartDialogModel` and `LogEvent` alongside this change. `CategoryViewModel.switchCartStore` is an override, so the shared interface it implements probably needs the same signature. I should check that `RetailTabViewModel`'s store-switch method agrees with it too.

The retail composables (`RetailScreen`, `RetailScreenContent`, `LandingColumn`, `PullRefreshContent`, `LandingTabContent`) currently pass `(UiEvent) -> Unit` down. I'm switching them to the specific types so they line up with the view model. `RetailLandingContent` changes its analytics parameter from `LandingViewEvent` to `LogEvent`. The fragment now calls `RetailScreen` with its real parameter names. I considered typing everything as `UiEvent` instead, since that's the common type the screens already use. That would keep the wrong-handler problem, though, and the delegate and dialog code work with the concrete models anyway. So I'm going with the concrete types.

In this file the change is only the two imports and the parameter types. The bodies stay as they are, because they just forward lambdas. I need to make sure `cartDelegateImpl.processCartEvent` and `cartDelegateImpl.loadCart` accept these narrower function types. If they are still declared as `(Any?) -> Unit`, passing a `(LogEvent) -> Unit` won't compile, because function parameters are contravariant. So the delegate and any interface signatures probably have to tighten with this change. I also need a look at the internal tab loaders that `loadAllTabs` and `loadTab` hand the expired-cart callback to, and at the result handlers that eventually invoke it.

Most of the checking here is done by compilation. Beyond that, a test should pin down two things. First, an expired cart response in `loadCart` delivers an `ExpiredCartDialogModel` to the expired callback. Second, a cart conflict in `handleCartEvent` delivers a `ClearCartDialogModel` to the clear callback and a `LogEvent` to the analytics callback, and never the other way round.